The contacts screen no longer builds against the current versions of the navigation helper, the view model and the view APIs it uses. Opening a contact detail passes arguments under parameter names the navigator no longer accepts, and the search-icon logic reads the empty state in a way that no longer matches its type. View lookups in the fragment also fail with a vague null error when an expected view or the fragment's root view is missing. The screen should compile again, behave as before, and fail with a clear message when a required view is absent.

Today ContactsFragment calls navigator.replaceFragmentAndAddToBackStack with the named arguments arguments and transition. Those names do not match the navigator's current signature, so I rename them to args and transitionType. The values stay the same: the same bundle and Navigator.TransitionType.slide, into main_fragment_container with a fresh ContactDetailFragment. The options-menu code reads emptyState.visible to hide the search item. The empty state now appears to be an observable boolean, so I read it with get(). The rule does not change: the search icon shows only when the empty state is not shown.

The view lookups all go through findViewById, chained straight into calls like setHasFixedSize, setExpanded, setOnRefreshListener, fullScroll and scrollTo. If an id is missing from the layout, the result is a null that only fails at the call site. I switch each lookup to requireViewById, which fails right at the lookup and points to the missing id. setRefreshing and refresh begin from requireView(), and the existing comment already says it throws when the fragment has no view. I give the class a private requireView that returns view or throws IllegalStateException with the fragment in the message. I still need to check that this does not clash with a requireView inherited from the Fragment base class in use. I keep each lookup inline instead of caching views in fields, because refresh() and setRefreshing can run after the view is recreated, and a cached reference would then be stale.

Edge cases: requireViewById needs a platform or library version that provides it, so the minimum SDK or a compat equivalent still needs a look. setRefreshing is called from the swipe listener and, per the comment, stopped by the loadingState observer. If that observer fires after the view is destroyed, it now throws a clear error instead of a null one. That is the intended loud failure, and callers may need a lifecycle-aware observer. The NestedScrollView and the RecyclerView with nested scrolling turned off keep their current setup.

Other files move to the same APIs: the history screen's radio-group lookup, getBus() and property setters in the contact-detail presenter, and non-null view parameters elsewhere. Tests should check three things. Tapping a contact opens ContactDetailFragment with the same arguments and a slide transition. The search item is hidden exactly when the empty state is true. Calling refresh() scrolls to the top and expands the app bar.